The name-table and collection helpers are called by different names across the element classes. The same lookup or enumerator shows up under several spellings, such as nameOf versus getName, named versus parse, or ArrayIterator versus Enumerator. This makes the serialization code hard to read and search. Hyperlink3 should use the project's single agreed naming for these helpers, with no change in behaviour.

In Hyperlink3, writeContent turns the stored xlinkActuate code back into text with RequestEvents.nameOf, but only when the code is non-zero, because 0 is the setDefaults value and counts as absent. It walks children through a ResizableArray.ArrayIterator. Both attribute-reading paths, case 128 in each switch, map the text back to a code with RequestEvents.named. Sibling classes are moving to one vocabulary: nameAt for code-to-name, indexOf for name-to-code, ResizableArray.ListEnumerator for the child iterator, and getText for the overridden descriptor methods. Hyperlink3 has to follow, or it stops compiling once the old names go away. So I rename the three call sites and the iterator's declared type. I add no adapters, because keeping the old aliases would bring back the inconsistency this work is meant to remove.

Behaviour must not move. The 0 guard stays, the try/finally that releases the iterator stays, and both case-128 branches must change together so that reading and writing stay symmetric. The comment above the actuate write still names RequestEvents.nameOf, so I should probably correct it as well. A round-trip test should pin this down: read a hyperlink with xlink:actuate set, write it back, and check the same attribute text comes out. It should also check that an element with no actuate gets no attribute, and that children come out in their original order.